In the profile screen's WhatsApp handler, the local that holds the WhatsApp link is called `sendIntent`, but it is a URL string, not an Intent. The same block also builds real Intents (`sIntent`, `intent`), so the name misleads anyone reading or changing it. Rename the variable so it plainly describes the link it holds. Behaviour must not change: WhatsApp still opens when it can handle the link, and the same link otherwise opens in any handler.

In the WhatsApp branch of ProfileAdapter, a string is built from the send URL, `Constants.aboutData!!.contact`, and the UTF-8 encoded message text. That string is stored in a local called `sendIntent`. It is then passed to `Uri.parse` in three places: for the WhatsApp-targeted `sIntent`, for the fallback `intent` when `resolveActivity` returns null, and again in the catch block. Calling a String `sendIntent` next to two actual Intent variables makes it easy to assume an Intent is being passed around. It could also tempt someone to call Intent methods on it. This rename is part of a broader naming cleanup across the adapters, alongside `ration`→`ratio` and `logitude`→`longitude` elsewhere.

I'll rename it to `whatsappUrl`, which says both what it is and where it points, and update all three `Uri.parse` uses. I'm not restructuring the duplicated fallback code or the `!!` on `aboutData`, because that would turn a pure rename into a behaviour change. Since only a local name changes, the URL, the package check, the flags and the exception path stay identical. The compiler catches any missed reference. No new test is strictly needed. If one exists, it should still assert that the parsed Uri equals the send URL with the contact number and the encoded text, both for the WhatsApp package intent and for the generic fallback.